On the person article screen, pull-to-refresh goes wrong: the list can restart from a stale cursor and stack new items on top of the old ones, so entries show up twice. A failed load also leaves the footer in the wrong state. Refreshing should give a clean first page, and failures should show the correct footer.

When the user pulls to refresh, onRefresh sets hasMore to true and page to 1, then calls getData, but it leaves cursor alone. The request probably sends the cursor, so a refresh goes on from wherever the last page stopped instead of from the start. On the response side, the page == 1 branch calls adapter.addData right away without emptying the adapter, so the refreshed first page is appended after the items already shown. I will reset cursor to 0 together with page, and call adapter.cleanData before addData when page is 1. Clearing only in that branch, and not in onRefresh, keeps the current list on screen until new data arrives. I still need to check that cleanData exists on the adapter and notifies the list of the change.

In showFail the footer is set to state 3. The footer states should be used consistently, and 1106 is probably the adapter's failure footer. I need to confirm that against the adapter's footer constants before I change it. A test should pin down two things: after several pages and a refresh, the list holds exactly the first page, fetched with cursor 0; and a failed load sets the failure footer.